Version checks in the music service compare SDK_INT against bare numbers such as 8 and 14, which makes readers remember which Android release each number means. The checks should read as named platform versions, with behaviour unchanged, so the intent is obvious and less error-prone to maintain.

BaseMusicService gates two features on raw API levels. The first is creating AudioFocusHelper when SDK_INT is at least 8; otherwise it falls back, and the comment says focus is then assumed. The second is attaching the default artwork bitmap to the remote-control metadata only when SDK_INT is at least 14. The comments explain the numbers, but the conditions themselves don't name the releases. I'll switch to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 8 and 14, and the operators stay as they are, so behaviour is identical on every device.

I'm doing the same cleanup across the codebase. NowPlayingFragment's check below 11 becomes HONEYCOMB. Its request code 9999 becomes ArtistNavigator.REQUEST_LOGIN, which has to be made public for that. DownloadManager's 200 becomes HttpURLConnection.HTTP_OK. No new test is needed because nothing changes at runtime. Existing builds and tests should still pass.